MainActivity's ad setup calls the Mobile Ads SDK through unclear, single-letter names for SDK startup and for building the interstitial ad request. We want it to use the SDK's public, documented API, as the fragments and detail activity do, so the code stays readable and maintainable.

Right now `onCreate` starts the SDK with `MobileAds.a(this, new MainCompletionListener(this))`. `loadInterstitial` builds its request as `new e.b.b.b.a.f_2(new e.b.b.b.a.f_2.a())`. It is unclear what those names mean, and nothing ties them to the SDK's documented API. The banner screens (HomeFragment, BodyFragment, WordsFragment, AnimalsFragment, DetailTenseActivity) are moving to `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `AdListener` and `LoadAdError`. MainActivity should match them.

I'll import `AdRequest`, call `MobileAds.initialize` with the same `MainCompletionListener`, and build the request with `new AdRequest.Builder().build()`. Behaviour should stay the same: the same context and listener, and a default request with no extra targeting. The interstitial load call itself, `e.b.b.b.a.b0.a.b`, and its `b0.b_2` callback keep their current form here. They probably need the same public-API treatment later, so that part still needs a look. A check should confirm the app compiles against the public SDK, that initialization still reaches the listener, and that `loadInterstitial` still passes the built request with the same ad unit id.